The test class for the profile flow checks the same account-deletion screen twice. One test opens settings, goes through DeleteAccountActivity and only checks that the confirm dialog's delete button starts out disabled. A separate test takes the same steps and then types the confirmation text and deletes the account on the server. The repeated setup makes the suite slower and harder to keep up to date. I want both expectations kept in one test: the button starts out disabled, and deletion goes through once the confirmation is typed.

There are two tests today. `deleting the account from the settings ends it on the server` logs in through moreTab with an email and password. It opens settings, picks the delete action and ticks checkBox7 in DeleteAccountActivity. It presses the button, idles the main looper and finds the DeleteAccountDialog by the tag "AccountDeletionDialog". Then it types R.string.account_deletion_confirmation_text into deletionEdit and clicks deleteAccountButton. Last, it waits until the activity is finishing. The second test, about the disabled button, walks nearly the same path with a bare moreTab(). It casts the selection dialog to SelectionDialog<AccountAction> and calls onItemClick with DELETE_ACCOUNT. Then it asserts only that deleteAccountButton is disabled.

The second check fits at a natural point in the first test: right after the dialog is fetched and before any text is set. At that moment nothing has been typed, so asserting isEnabled is false there covers the same case. I will fold it in with a short note saying nothing is typed yet. I will rename the first test so its name says the deletion happens once the confirmation is typed. Then I will delete the second test whole. I keep the assertion before setText, because after it the button's state says nothing about the empty case.

Nothing else needs to change. assertFalse is already imported because the removed test used it. Other imports, such as AccountAction, may now be unused and should get a look. The merged test pins down the order: disabled when empty, then the deletion completes once the text is typed.